The shape exporter is out of step with the record model. Interactive-info atoms (the hover and click hyperlink data) and the child and client anchors of exported shapes are being moved onto a consolidated set of record classes, but the exporter still refers to the old types. It needs to use the new types so the code compiles and hyperlinks, actions and shape bounds still export correctly.

When the exporter recovers a shape's hover hyperlink from its client data, it holds the record in a variable typed as InteractiveInfoAtom. The animation container, ShapeAnimationBase, now returns the 0x0FF3 child from getInteractiveAtom as a ControlAtom, or null when none is present. So whatever feeds hlRecord will probably hand back a ControlAtom, and the variable has to take that type. Casting between the old and new types is not an option, because they are unrelated classes. I also want to keep the existing null check on getMouseOverInfo. In the same way, the two anchor-building paths still create an EmuAnchor and a MasterUnitAnchor. I am retyping them to ChildAnchorRecord and ClientAnchorRecord, and each path keeps its role: the first writes the child anchor, the second the client anchor.

The bounds logic stays exactly as it is. Each path still calls setBounds with a Rectangle2 built from ValueConverter.toInt32(IndexMath.round(rtdLeft), 14) and the matching values. Flip flags are also still set on slwtProperties beforehand. Other call sites that use the old types still need a look. A test should export a shape that has a hover hyperlink, and a grouped and an ungrouped shape. It should then check that the hyperlink survives and that each anchor has the right record type with unchanged bounds.